The main screen's tests cover the tabs, the update dialog and various screens, but nothing checks that a guest can sign in from the "me" tab. Tapping the top area of that tab should open the sample login screen. On that screen a wrong password must be refused: the user stays a guest and the screen stays open. The right password ("pass-1" for user "main1") must log in as "Main One" and close the screen. Without a test, a regression in this path, which is the first thing a new user does, would go unnoticed.

The existing tests in MainJobsTest start the launcher through AppStartTest.startLauncher(), idle the main looper, and check dialogs or started intents. Nothing yet drives the account flow. I want one Robolectric test that goes from the "me" tab to a real login and checks both the refusal and the success path against the test server that the other tests already use through AppServer and MainRoutes.

Two pieces of static state get in the way. AccountManager is a per-JVM singleton. It probably gets bound to whichever application the first test created, and Robolectric builds a fresh application for every test. If I don't reset it, the login would start screens against a stale context. So I clear its static "instance" field with ReflectionHelpers, call AccountManager.init with the current application and a DefaultAccountNavigator, and then logout() so the test really starts as a guest. The second piece is CommonUtils.lastClickTime. This tap guard remembers the last tap across tests, but each test's clock starts fresh, so the guard could swallow the click on rlTop. I reset it to 0L. Rebinding in the test is a reasonable way to isolate it without touching production code, since nothing else in this change adds a reset hook.

After the launcher is up, I clear the activities it started, then check the tab whose tag is "me" and idle the looper. Next I find that fragment by tag and click its rlTop view. The next started intent must target SampleLoginActivity. I then build that activity with the intent and find the form. The login layout appears to be built in code, with no resource ids, so I reach the fields by their position under android.R.id.content. Child 0 is the user field, child 1 the password, child 2 the button. That is fragile, but it matches how the sample screen seems to be laid out. Adding ids would mean touching another file.

The login is asynchronous, so each check needs a bounded wait that doesn't hang. For the wrong password, my guess is that the button disables while the request runs and re-enables on failure. So I poll for up to 500 rounds of a 10ms sleep plus a looper idle, stopping once the button is enabled again. Then I assert that AccountManager still reports isGuest() and that the activity isn't finishing. For the correct password, the thing to wait for is the activity finishing. I add a small await(activity, times) helper that sleeps and idles until isFinishing() is true or the count runs out.

One edge case: if the failure comes back very quickly, the button might already be enabled before my first check. The loop would then exit at once, and the assertions would still hold because the result has already arrived. If the request never completes, the bounded loops still finish and the final isFinishing() assertion fails clearly, which is better than hanging.

The test should pin down four things. The me-tab header opens SampleLoginActivity for a guest. A wrong password leaves the user a guest and keeps the screen open. The right password closes it. The current account's name becomes "Main One". That last value probably comes from what MainRoutes returns for "main1", which I should confirm.